ZipCodeUtility exposes the current display zip code twice: as the property currentZipCodeForTextViewDisplay and as a getter-style wrapper function around it. Kotlin callers use both forms. The redundant wrapper should go, and every Kotlin caller should read the property, so there is one way to get the value.

Today getCurrentZipCodeForTextViewDisplay() only returns currentZipCodeForTextViewDisplay. It carries @JvmName("currentZipCodeForTextViewDisplayValue"), probably so its JVM signature does not collide with the property's own getter. That wrapper only adds indirection and an odd JVM name. Kotlin code can read the property directly, so I drop the function and point callers at the property. This view utility sets the value into the AutoCompleteTextView while its adapter is detached, or into the plain TextView, so the change touches two call sites here. HomeScreenFragment.updateZipCodeDisplay needs the same edit.

What a caller gets does not change, because the function only forwarded to the property. The risk is other callers I haven't updated. Any remaining Kotlin reference will fail to compile. A Java caller that used currentZipCodeForTextViewDisplayValue() by its JVM name also breaks, so I still need to search the whole project for both names. A test should check that both the autocomplete branch and the plain-text branch show the property's value.